The fragment-hosting activity and its siblings call the support fragment APIs and the swipe-back helper through single-letter methods and types such as `e()`, `a()`, `b()`, `c()` and a class named `a`. Nobody can tell what a line like `fragmentManager.a().b(top).c()` does without tracing it by hand. These names do not match the libraries' documented APIs, so the code is hard to review and fragile to build against the published artifacts. Everything should read in the libraries' real names, with no change at all in how fragments are stacked, shown, hidden or swiped back.

Today IOCFragmentActivity keeps a `fragmentStack` list on top of a fragment manager it gets from `e()`. Pushing an intent hides the current top and calls its `onDetach`. It then sets the arguments and, if the fragment is not yet added, adds it to `R.id.container`, using "fragment_tag" as the tag or the class name when that extra is empty. It commits, flushes pending work, and then shows the fragment in a second transaction. Popping removes the fragment, shows the new top, commits, flushes, and then updates the title bar and calls `onAttach`. The swipe-back helper is a type called `a` from `me.imid.swipebacklayout`. Its unnamed methods create it, finish setup in `onPostCreate`, expose the layout, and serve as the fallback for `findViewById`.

The problem is that one letter means different things depending on the receiver and the arguments. On a FragmentManager, `a()` begins a transaction, `b()` executes pending transactions, `c()` pops the back stack and `e()` is the back-stack count. On a FragmentTransaction, `a(id, fragment, tag)` adds, `a(fragment)` removes, `a(anim, anim)` sets custom animations, `b(fragment)` hides, `c(fragment)` shows and `c()` commits. On a Fragment, `q()` is `isAdded` and `g(bundle)` is `setArguments`. On BaseFragment, `a()`, `b()` and `ac()` are `logEnter`, `logExit` and `onReady`. I map each call by its receiver type and argument shape, never by the letter alone. Getting `c(fragment)` versus `c()` wrong would silently swap a show for a commit.

I rename in place and do not restructure. The two-transaction push in IOCFragmentActivity looks odd: a commit plus `executePendingTransactions` for the add, then a separate show. The hide of the old top is also committed but not flushed. Folding these together is tempting, but it could change when `onAttach` and the title update run relative to the fragment being visible. The comments there state exactly that ordering. So I keep every transaction boundary and every flush where it is. The same applies to the activity-level `switchFragment` and `showFragment` methods elsewhere, which keep the hide, conditional add, show, commit and flush order, and then logExit before logEnter.

For swipe-back, the helper becomes `SwipeBackActivityHelper` from `me.imid.swipebacklayout.lib.app`, and `SwipeBackLayout` moves to `me.imid.swipebacklayout.lib`. I need to confirm that the dependency in the build actually provides those packages. The lifecycle order stays the same: the helper is constructed after `initViews()` and `onActivityCreate` runs before `handleIntent`, because `handleIntent` needs the helper for `setSwipeBackEnabled`. `onPostCreate` forwards to the helper's `onPostCreate`. The null checks in `findViewById` and `getSwipeBackLayout` stay. They matter because `initViews` calls `findViewById` before the helper exists.

Other classes use the same pattern and must move together. That includes LoginActivity, AddBindActivity, RegisterActivity and MainActivity's tab and quick-entry paths. BaseFragmentActivity's back handling becomes `getBackStackEntryCount()` with `popBackStack()`, and its explanatory comment has to be updated so it no longer cites `fm.c()` and `e().e()`. Further callers probably exist, so a project-wide search for these letter calls on fragment types is worth doing before I stop.

Tests should pin down behaviour, not names. Pushing two fragments should leave the first hidden and detached and the second shown and attached, with the title updated. Popping should remove the top, reshow the previous one and call its `onAttach`, and popping the last one should finish the activity. A fragment that is already added should move to the top of the stack without being added again. An empty "fragment_tag" should fall back to the class name. Swipe-back should be reachable through `getSwipeBackLayout()` after creation. Back presses should pop the support back stack only while its count is above zero.